The current orders screen no longer fits the shared app code it depends on. The order-history chip preferences (current and closed orders) are now read and written as plain properties instead of getter and setter calls. The non-fatal warning event now takes a flag named for what it does, whether to move to the splash screen, instead of one saying whether the error is critical. The screen should build against these APIs and behave exactly as before: chips restored and saved the same way, orders reloaded only on real changes, and failures still reported as non-fatal warnings.

Right now the fragment restores both chips by calling App.preferences.isCurrentOrderHistorySelected() and isClosedOrderHistorySelected(). Each chip's checked-change listener saves its state with setCurrentOrderHistorySelected or setClosedOrderHistorySelected. When loading or cancelling an order fails, the fragment posts WarningExceptionEvent(isCritical = false). The shared preferences class and the event have been reshaped. The chip flags are now Kotlin properties, and the event parameter is moveToSplash. The other fragments, such as UpdateAppFragment, ActionsFragment, CatalogFragment and FilterBrandListFragment, move to the same event form. Until this fragment follows, it will not compile.

The fix is a mechanical swap. Reads become property reads. Writes become assignments of binding.chipCurrentOrders.isChecked and binding.chipClosedOrders.isChecked. Both failure branches post WarningExceptionEvent(moveToSplash = false). I could keep the old method names alive as thin wrappers in the preferences class instead of touching callers. That leaves two ways to do the same thing, and it does nothing for the renamed event parameter, so updating the call sites is cleaner. I keep the named argument rather than passing a bare false, so it stays clear what the boolean means.

The behaviour around the chips has to stay as it is. The states are restored before the listeners are attached. The previous states are snapshotted right after that. Each callback still saves the preference every time, but calls viewModel?.getOrders() only when the checked state differs from the last seen one, and then updates the snapshot. None of that logic changes; only how the preference is accessed. I am assuming moveToSplash = false carries the same meaning as isCritical = false, a warning with no navigation away. I still need to check the event's subscriber to confirm that the old flag was not inverted by the rename.

A test should pin down that the chips start from the stored preference values. Toggling a chip should write the new value through the preference property. Orders should reload only when a chip's state actually changes. A failure in the load or cancel path should post a warning event with moveToSplash set to false.